The kings tab click handler starts web content loading through helpers with unclear names (`Ua.w_2.q`, `y0_2.j`) and an unexplained trailing number. Readers cannot tell which scope or start mode is used. It should use the standard, readable coroutine and lifecycle calls, with loading behaving the same as now.

In `KingsClickListener`, when the view model's `webContentId` is not null, the code passes `y0_2.j(viewModel3)` as a scope to `Ua.w_2.q`, along with two nulls, a new `WebContentLoader`, and the number 3. I read the nulls plus that trailing value as probably meaning "use the default context and the default start". A reader has to guess this, which is the problem. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel3)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to wrapping the unclear helper in a better-named method of our own, because the standard calls already say exactly what they do. Both the context and the start were null here, so no dispatcher argument goes missing in this file.

The `webContentId` null check stays, so nothing loads without an id. The `y0_2` import goes away, and the related listeners and observers get the same treatment. A test should check two things. With an id set, a click starts `WebContentLoader` in the view model's scope. With a null id, a click starts nothing.